The background video setup keeps a redundant local alias of `videoView` that the prepared listener uses for its size and scale math. This makes the code harder to read. It should refer to the view directly, and scaling and looping must behave exactly as they do now.

Right now the code starts `videoView`, copies it into a local `vid`, and then attaches an `OnPreparedListener`. The listener works out the video's aspect ratio against `vid.width / vid.height`. If the resulting scale is 1 or more, it sets `vid.scaleX` to the scale. Otherwise it sets `vid.scaleY` to `1f / scale`. After that it restarts the player and, per the comment, loops it. The alias adds nothing. It is the same object as `videoView`, and a reader has to check that before trusting the math.

I'll drop `vid` and use `videoView` in the listener. This only holds up if `videoView` is a stable reference that the lambda can capture. A local `val` or a read-only property works. If it were a mutable `var` property, Kotlin might reject the smart access, or the lambda could pick up a later reassignment. I still need to confirm how it's declared. I'm leaving the ratio math, the branch on `scale >= 1f`, and the zero-height edge case as they are. A test should check that a wide video scales X and a tall one scales Y, the same as before.